The style-reading helper in CommonKit is being renamed as part of a wider cleanup, and the radar chart renderer still calls it by its old name in many places. Until those callers are updated the renderer is out of step with the helper and will not build against it. Every radar style lookup should go through the renamed accessor: line type, marker type, symbol, label leader, and the per-point overrides. Radar charts must draw exactly as they do now, including the fallback when a marker type is unset and the closing segment of the ring.

RadarSeriesRenderer reads its style attributes through CommonKit.getStyleInt. Each call takes the document, a style-kind code (268435487 for line styles, 268435490 for the symbol, 268435485 for label leaders, 268435479 for the cell style), a style id such as pid, styleId, chartStyleId or cellStyleId, and a negative attribute key like -155, -154, -153, -163, -210 or -260. The result goes into an int: type1, markerOff, type2, symbol, cellSt, defaultLeader, leader1, and the t check when the ring is drawn without extend. Several calls throw their result away, as the comment in the first pass notes, and only the reads of the other calls are used.

The need is simple. The accessor is getting a new name, getStyleValue, in CommonKit and in other callers across the project. This renderer is one of those callers, so every getStyleInt here has to become getStyleValue with the same arguments in the same order. The string accessor, getStyleString, keeps its name. The defaultPattern and format1 reads stay as they are.

I could leave a deprecated getStyleInt in CommonKit that forwards to the new name and touch nothing here. That would leave two names for one operation, and the point of the rename is to settle on one. Nothing in this class needs the old name, so I will update the call sites directly. I will also keep the calls whose results are discarded. Dropping them would be a separate change, and I am not sure whether they have side effects such as caching or lazy style resolution, so they stay exactly where they are.

The behaviour I most need to keep is around sentinels. type2 and type3 fall back to 2 when the lookup returns -1. The per-point branch sets markerOff1 to -1, lWidth1 to -1.0F and lColor1 to null so the drawing call resolves those from styleId. The stroke check treats t equal to 0 or 2 as drawable. All of this assumes the renamed accessor returns the same int values, including -1 for a missing attribute. If getStyleValue now returns a wider or boxed type, the assignments into int variables would need a look. The call sites here assume an int, so I should confirm the signature in CommonKit before relying on it.

Beyond this file, I should search the project for any remaining getStyleInt references so nothing still calls the old name once the helper changes. That includes subclasses of RadarSeriesRenderer and sibling renderers that extend AbstractCellRenderer. The ChartColors helpers used alongside these reads, getLineWidth, getLineColor and needsScaling, keep their names here.

A test should render a radar series and assert the same line colour, marker type and symbol as before. One case should leave the marker type unset (-1) and check that type2 becomes 2. Another should give a point its own line style, so styleId differs from pid, and check the override path. A third should give the labels their own style, so styleId1 differs from cellStyleId, and check that leader1 and format1 are read from it. It should also cover the closing segment, where j % wid wraps back to the first point, and check that the t check still decides whether points are joined.